The service row's posted cursor action still targets a name field through `nameEditText`. The service row binding now describes a contract service row with amount, units, description and terms fields, and there is no name field. The action should move the cursor to the end of the units field instead, so editing resumes where the user expects.

Right now `SelectEndFieldRunnable.run()` reads `holder.binding.nameEditText` and sets the selection to the length of its text. If the `Editable` is null, it treats it as empty and uses 0. The binding is being reshaped around the item_add_contract_service layout, whose fields are `etAmount`, `etNoUnits`, `etServiceDescription` and `etTermsCondition`. A name field no longer fits that row. The sibling runnables for the amount and description fields are moving to `etAmount` and `etServiceDescription`, so this one should move to one of the remaining text fields of that row, `etNoUnits`, an `AppCompatEditText`. The class comment changes to say "units field" as well.

The null-Editable handling and the end-of-text selection stay as they are. Only the target view changes. I still need to check where the adapter posts this runnable, to confirm it fires after the units field is set up. A test should check that after run() the units field's selection sits at its text length, and at 0 when its text is null.